The shared helper class in screen.recorder.utils is still called AppUtils2, and every screen that shares, deletes or shows dialogs goes through that name. The video player, recording-completed, screenshot-completed, edit-result and main screens all import and call it. The trailing "2" says nothing about what the class does and suggests a duplicate or temporary copy, which confuses anyone reading or extending these screens. The helpers should live under a plain, descriptive name, and every caller should use it, with no change in behaviour.

Today VideoPlayActivity imports screen.recorder.utils.AppUtils2. It calls it to sort the video list by date after refreshing the current video, to share the current video from the header button, to build the centered delete-confirmation dialog, and to delete the video record before StorageUtils removes the file. The other activities lean on the same class for showCenteredDialog, shareVideo, shareImage, deletePicture, isServiceRunning, loadText, showCustomDialog, isPackageInstalled and shareVideoToApp. None of this is broken. The problem is only the unclear class name.

I'm renaming the class to AppUtils and updating every import and static call site, not adding a forwarding alias. An alias would leave two names for the same helpers, and the ambiguity I want gone would stay. The method names and argument lists stay exactly as they are, so each call site only changes its class qualifier. Before committing to the name, I need to check that no other AppUtils already exists in screen.recorder.utils or is imported elsewhere, because that would clash. EventLogger2 has the same suffix pattern, but I'm leaving it for a separate change to keep this one focused.

Beyond these activities, the class file itself has to be renamed. Any remaining references also still need a look, including other screens, services, adapters, and any keep rules or reflection that mention the old name as a string. Since behaviour must not change, the main check is that the project compiles with no remaining AppUtils2 references. A quick manual pass should also confirm that sharing, deleting and the dialogs still work from the player screen.